The verse-timing loader in VersesAudioViewModel is misnamed. It is called getSuraAudioTimingByrReciter and takes a reciterId, yet the caller passes moshaf.moshafId and the function stores that value into this.moshafId. The misspelled, misleading name and parameter make the code hard to read and invite someone to pass a real reciter id by mistake. The naming and log messages should say that timings are loaded per moshaf, and behaviour should stay exactly the same.

Right now getVerseAndTimingsForMoshaf checks that both moshaf and sura are non-null, then calls the private getSuraAudioTimingByrReciter with sura.soraId and moshaf.moshafId. That function names its second argument reciterId, but it immediately assigns it to this.moshafId. It posts null to _currentVerses and launches a coroutine that asks versesRepository.getSuraAudioTimingByrReciterId for the timings. A null result is ignored, and a non-null one is set on _audioTiming. So the value is a moshaf id throughout, and only the naming and the log text claim it is a reciter.

I'm renaming the private function to getSuraAudioTimingByMoshaf and its parameter to moshafId. I'm updating both log lines so the tag prefix and field labels match. The one caller inside the class gets the new name. Because the function is private, no other file can call it, so the rename stays inside this class.

I'm leaving the repository method getSuraAudioTimingByrReciterId alone. It belongs to another class, and renaming it would spread into code I haven't checked, possibly including the data layer. Its reciter-style name still needs a look later. Ordering and semantics don't change: the verses are still cleared first, a null result still keeps the previous timings, and the same numeric id still reaches the repository. Any test should only confirm that selecting a moshaf and sura still requests timings with moshaf.moshafId and publishes the result to audioTiming.